Several activities still cast the result of findViewById to FrameLayout or to concrete widget types when inflating into content_frame or binding views. The compiler and lint flag these casts as redundant, and they clutter the code. The activities should read cleanly without them and behave exactly as before.

In TrackMainActivity's onCreate, the layout_trackmain layout is inflated into content_frame, and findViewById's result is cast to FrameLayout first. The generic findViewById already infers the target type. Here the target is the ViewGroup root parameter of inflate, so the cast adds nothing, and the FrameLayout import exists only for it. Dropping both leaves the call resolving to the same inflate(int, ViewGroup) overload, so the view attaches to content_frame as before.

The same pattern repeats across the other activities that extend ParentActivity. I'll clean those up in the same pass, including casts to ToggleButton, Spinner, EditText and Button, where the assignment target supplies the type. Other imports such as Button and Toast are probably still used elsewhere in this file, so I'll leave them. There's no behaviour to test beyond a clean build and the screen still inflating into the drawer frame.